NaturalOrderComparator depends on project-local helpers, ParameterChecks for null checks and ReverseComparator for reversed(), where standard library and runtime equivalents exist. It should rely on the standard ones, keeping the same null rejection and reverse ordering, so the class is easier to read and maintain.

Right now compare calls ParameterChecks.checkNotNull on a and b, then returns a.compareTo(b). reversed() casts ReverseComparator.INSTANCE to Comparator<Comparable<Object>>. Neighbouring code is moving to well-known APIs. Pair now uses Intrinsics.areEqual, and Futures uses Guava's Preconditions and FutureCallback. So I'll use Intrinsics.checkNotNullParameter with the same parameter names "a" and "b". For reversed() I'll use Collections.reverseOrder() and keep the raw-type double cast so the generic return type still compiles.

Collections.reverseOrder() calls the second argument's compareTo with the first as its argument. I think that matches the reverse comparator this replaces, but I should check. Its null handling may also differ from ReverseComparator, so that needs checking too. The class needs imports for java.util.Collections and kotlin.jvm.internal.Intrinsics. I also need to check whether ParameterChecks and ReverseComparator have other callers before removing anything. Tests should pin down that compare throws on a null a or b and names the parameter, that compare's sign matches compareTo, and that reversed() flips the order.